When the advisor web view is opened without a stored web address, it ends up with no address at all: nothing useful loads and no cookies are synced. It should fall back to the forum's web page in that case, so the advisor still lands on the forum with their session. The forum's address also needs to live in one shared place, not be hard-coded in the screen.

Right now `ADWebViewActivity` starts `url` at a hard-coded forum address. `onCreate` then unconditionally assigns whatever `application.removeValues("weburl")` returns. When the caller stored no "weburl", that value is null. The field initializer is therefore dead, and the existing comment says so: no cookies are synced. The fix is to keep the initial value unless a stored address exists. I'll read the value into a local and only assign it to `url` when it's non-null. The title handling stays as it is, since a null title already has defined behaviour (init hides the action bar include).

The default itself should come from the shared constants class next to the other endpoints. I'll add a forum web address there. The forum login in `ADLogin` should use the same forum host, so the cookies it collects match the page's domain when `synCookies` filters by domain. A test should start the activity without "weburl" after a forum login. It should check that the forum page URL is the one loaded and that the forum's auth cookie reaches `CookieManager`. A second test should check that a stored "weburl" still wins.